The screenshot driver that walks the app through a list of actions (tap, hold, type, touch, back, wait, push) cannot play notes on the MIDI host's screen. A test run has no MIDI service and no keyboard is attached, so the lesson screens that respond to a keyboard cannot be driven or captured at all. I want an action that plays a note-on with a given velocity, or a note-off, for a given key. It should reach the screen the MIDI host is showing the same way a real keyboard would. If no such screen is showing, the step should fail clearly.

The driver splits each action on its first colon and dispatches in a switch: push posts a message and taps what it posts, and wait sleeps. Nothing in the driver touches MIDI. The MIDI host opens the first device that has an output port and connects that port to the current screen, a MidiInput receiver. Under Robolectric the MIDI service is probably absent, so the host stays without a keyboard and no note ever arrives. I would rather not fake a MidiManager or a device. The host is a GameScene, and getInput() hands back the receiver a keyboard's port would connect to. So the simplest faithful path is to build the raw bytes and call send on that receiver, with System.nanoTime() as the timestamp. That way the bytes go through the same framing and parsing as real hardware.

The syntax is midi:on:NOTE:VELOCITY and midi:off:NOTE. After the first split, the argument is split again on colons. On builds status 0x90 with the note and velocity. Off builds status 0x80 with the note and a release velocity of 64. Those off bytes only matter because MidiInput now passes note-off status through as a note-on with velocity 0, which lands in noteOff(). Before, the parser dropped 0x80 entirely, so that change has to go in alongside this one. An on with velocity 0 also becomes noteOff, which is fine.

If the current activity is not a GameScene, or it has no input yet, I throw IllegalArgumentException with "no MIDI screen shows" rather than skip silently. Note and velocity are cast to bytes without range checks, so callers must pass valid MIDI values. The class Javadoc listing the actions needs the new form. A test should check that an on note for key 60 reaches key60 and that an off note reaches noteOff. The new host test with a Keys screen probably covers the receiver side.